The favorites screen content blocks talk to the Compose runtime through calls named with single letters, such as C(), P(), V(...), p(false), L(), f0(...) and O. A reader cannot tell which call opens a group, which one ends a node and which one reads a remembered slot. The comments have to explain this, and they drift out of step with the code. I want these blocks to use the standard Compose runtime names for the composer and for state, with no change in behaviour, so that group pairing and remember logic can be reviewed directly.

The `invoke` of this content class selects a block by `kind`. Kinds 0 and 3 draw clickable favorite rows, kind 1 draws the favorites top bar, kind 2 draws a translation card or a deleted notice, and the last branch draws the detail top bar. Each block casts the composer argument to `Y.m_2` and then to `Y.q`. It then drives everything through unnamed members: `C()` and `P()` for the skip test, `V(key)` and `p(false)` for replace groups, `Z()`, `O`, `l(...)`, `i0()` and `p(true)` for the row node, `L()` and `f0(...)` for remembered callbacks, `f`/`h` for change checks, `k(...)` for locals, `m()` and the field `P` for the local map and key hash, and `Y.l.a` as the empty sentinel. State arguments are typed `Y.c0_2`. The comments already have to spell out that "p(true) pairs with Z()" because the code alone says nothing.

The cause is naming only. These members line up with `Composer`'s public API: `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `currentCompositionLocalMap`, `compoundKeyHash`, and `Composer.Empty`. `Y.c0_2` is `MutableState`. So I switch the imports to `androidx.compose.runtime.Composer` and `MutableState` and drop the long list of single-letter `Y.*` imports. Sibling content classes get the same treatment so the naming is uniform.

I could introduce wrapper helpers or restructure the repeated row-building code shared by kinds 0, 2 and 3. I won't. The point is a rename that a reviewer can check against the old calls, and any reshaping would hide a real behaviour change among the renames. For the same reason I keep the `composerImpl = composer as Composer` line, even though it is now a no-op cast. That keeps each branch's shape identical. The remaining qualified helpers such as `Y.d_2.X` and `Y.c0_2`'s uses elsewhere stay as they are for now.

The order of calls must not move. In kind 2 both branches end with `endNode()` followed by `endReplaceGroup()`: the first closes the row node and the second closes the group opened with -860555129 or -859887823. The optional play-button group in kinds 0 and 3 must still close whether or not `audio` is null. The change checks keep the non-short-circuiting `or`, so every `changed` call runs on every pass and slot consumption stays fixed. One subtlety: the view model in kind 2 was compared through `h` and the favorite through `f`. Both now read as `changed`, and I still need to confirm the overloads resolve the same way they did. The compound key hash check still compares `rememberedValue()` against `compoundKeyHash` exactly as before.

Besides the imports, the comments that name the skip test and group pairing should name the new calls. The constructor comment about kind 1 should say `MutableState` instead of `Y.c0_2`. Other composable classes in the favorites, translation and conversation areas use the same letters, probably more beyond those, and need the same mapping so nothing mixes the two vocabularies.

A test should pin behaviour, not names. Composing each kind with a changed mask whose low two bits are 2 while the composer is skipping should emit nothing new. A recomposition with an unchanged item, entry and key should reuse the cached `ItemClickCallback` with tag 7 or 8. Changing any one of them should rebuild it. Kind 2 should render the summary row when a translation exists and the deleted notice otherwise, and toggling between the two should not unbalance groups.